RouteRenderer and its sibling composable lambdas implement an unclear four-argument interface, z11, whose single method is named n. Readers cannot tell what the type means. They should implement Kotlin's standard four-argument function type directly, so the code reads plainly and works with any caller that expects that type.

RouteRenderer implements z11 and overrides n(Object, Object, Object, Object). The byte kind picks which destination branch runs. Per the comment, it returns l14.a, except for kinds 9 and 14 when no owner is found. z11 is probably just a four-argument function interface with a meaningless name. Replacing it with kotlin.jvm.functions.Function4 and renaming n to invoke keeps the arity and the Object signature. That makes the class usable anywhere a Kotlin lambda of that shape is expected, without a custom adapter. I am not keeping z11 as a subtype of Function4, because that would only preserve the unclear name. The body of invoke and the kind dispatch stay as they are.

Every other z11 implementer has to move the same way: AwardRoute, TimelineRoute, ListItemContent, ContentBlock, ItemRenderer and BitmapSectionComposable. The three-argument y11 implementers, such as ViewingsStatsContent and YearLabel, move to Function3. Casts like (z11) fifth need to become (Function4). Call sites that invoke .n(...) or .f(...) on these objects still need a look so they call invoke instead. Any leftover reference to z11 or y11 would fail to compile. A test should call invoke on a RouteRenderer through a Function4 reference and check that it returns l14.a for an ordinary kind.